The rollover screen needs to show a plan's withdrawal date, which arrives as "yyyy-MM-dd", in the "dd/MM/yyyy" form users see elsewhere. A missing or unreadable date should yield no value, so the screen can show "Matured" instead of crashing.

The helper object already has convertDateFormat, which turns a shown date into the API form, and formatNow for today's date. Nothing goes the other way. The rollover activity needs that reverse step in one place, and its pairing with convertDateFormat in another. It shows singlePlan.withdrawalDate in maturityDateText, and when it gets null it writes "Matured". Later, on confirm, it feeds that same text back through convertDateFormat. So the shown format must be exactly what convertDateFormat expects. That is why I pair two SimpleDateFormat instances in the same style as that function, rather than a java.time formatter like the one formatNow uses.

For edge cases, both a null input and any parse exception return null instead of throwing. That null is the signal the activity relies on. SimpleDateFormat only parses the leading part of the string, so a value with trailing time text probably still formats. The activity calls this through AppUtils, so I still need to check that call resolves to this helper.

A test should pin these down: "2024-05-01" becomes "01/05/2024", null and garbage both give null, and a round trip through convertDateFormat returns the original string.